Submitting a sales order or order form with an empty cart sends a malformed JSON request. The line items array closes, but the outer object that buildInventoryRequest opened is never closed. The empty-cart request should be well-formed JSON, just like a request with items.

In buildLineItemsJson, the string opens with "\"line_items\":[". When the cart has rows, the last row appends "]}", which closes both the array and the enclosing object that buildInventoryRequest started. The empty-cart else branch only appends "]". That leaves the outer brace unclosed, so the payload isn't valid JSON and the server probably rejects or misparses it. The contract is that this method closes the outer object, so I'll keep that contract and make the empty branch append "]}" too. Moving the closing brace into buildInventoryRequest would also work, but then the non-empty path would have to change and I'd risk a double brace.

OrderFormFragment builds its empty line_items string the same unbalanced way, so it needs the same fix. I'll also update the doc comment to mention the empty case. A test should build the request with an empty cart and with one item, and check that both parse as JSON with line_items as an array.